The field in MainActivity that holds the ad container is named addViewHolder. It reads as "add view holder" when it means the ad banner holder, and that misleads anyone reading the purchase-hiding logic or the tests. It should be renamed so the name clearly refers to the ad holder. Behaviour stays the same.

MainActivity stores the view found by R.id.ad_holder in a package-visible field called addViewHolder. HideViewListener reaches it through panel.purchaseHandler.activity and sets it to GONE on every purchase update. The tests read its visibility directly. The name is a typo of "ad" and suggests something about adding views, which is confusing right next to code about removing ads. I'm fixing it with a plain rename to adViewHolder, matching the resource id ad_holder. Adding an accessor or restructuring how the listener hides the view would be more than a naming fix needs.

Because the field is package-private and used across files, each reference has to move together. That means the declaration and its assignment in onCreate, the setVisibility call in HideViewListener, and the assertions in MainActivityTest. Anything else that touches the field probably lives in the same package, and I'll search for remaining uses so nothing fails to compile. The tests need no new logic. They should keep pinning that the holder starts VISIBLE, stays VISIBLE after clicks without a purchase, and becomes GONE after a click while StoreClient reports a purchase.